The ice fragment does not match its layout. The layout's three clickable rows now use generated binding names such as `ll1`, `ll2` and `ll3`, but the fragment still refers to `layout1`, `layout2` and `layout3`. The fragment needs to compile again with its click handling unchanged.

In `onViewReady`, `IceFragment` attaches a `FirstTypeClickListener`, `SecondTypeClickListener` and `ThirdTypeClickListener` to three binding views. Each listener gets the same view, a 300L interval and the fragment. The binding accessors it uses are `layout1`, `layout2` and `layout3`. The related description screen is also moving to short generated names, such as `ivBack` and `tvType2` in `IceDescActivity`. So the layout IDs have probably been renamed to `ll1`, `ll2` and `ll3`, and the old accessors no longer exist.

I could give the XML back its old IDs, but the naming is moving toward the short form across these screens, so I'll rename the references instead. Each view must be renamed both where the listener is set and where it is passed into its own listener, so that each listener still points at the view it is on. Listener types and the 300L value stay the same. I still need to check the fragment's layout XML for the real IDs. A test should confirm that tapping each row opens the matching ice type.